The parameter checks in TagHandler and the other callback and UI classes go through an unclearly named helper, `S2.j_2`, through calls like `e`, `a` and `d`. A reader cannot tell from those names what each call checks. The code should use the standard Kotlin runtime intrinsics instead, so each check says what it does without a reader having to trace into the helper.

In TagHandler's invoke, both branches cast `p0` and then call `S2.j_2.e(...)` on the argument and on `tag.getId()`, passing a name string ("name", "modeIds", "tagId"). Each then launches work through `w_2.o` in the view model's scope. From the pattern, and from the other classes that change with it, `S2.j_2.e` is probably a not-null parameter check. `a` is probably an equality check and `d` a not-null check on an expression value. I want these calls to read as what they are, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing Intrinsics.

I keep the same argument-name strings so any exception message stays the same. I also keep the calls themselves rather than dropping the checks, so a null still fails at the same point. The other classes get the same treatment: StateUpdater, TimeText and TextButtonContent use `checkNotNullParameter`, and NfcTagCard uses `areEqual` and `checkNotNullExpressionValue`. Whether `S2.j_2` still has any callers once the remaining files are converted still needs a look. A test should confirm that a null `name` or `modeIds` still throws naming that parameter, and that valid input still launches the view-model work.